In-app links still build deep links with the old "zennetra://" scheme. Examples are the home header and gifting banners, cart add-ons, attribute links and staff picks. The app's link scheme is now "shopapp://", so these links must use it. Otherwise tapping them may not route to the intended screen.

The home header and gifting image handlers in RootHomeFragment check that url_path is non-empty. They log the event and then call NavTools.goToLink with "zennetra://" prepended to that path. Other screens build links the same way with the literal old scheme: the cart add-on PDP link, the product attribute search link and the acknowledgment staff-picks link. The need is simply that the scheme string is outdated. Every hardcoded prefix has to become "shopapp://" while paths and query parts stay as they are, for example the triple slash in the search cid link.

Pulling the scheme into a shared constant is tempting. I am keeping this a straight string replacement to stay minimal and consistent with how the call sites already look. I still need to search the whole project for any remaining "zennetra" occurrences, including manifest intent filters and whatever NavTools.goToLink parses. A test should assert that a banner tap with a sample url_path resolves to the expected destination under the new scheme.